The phone login fragment for mainland China sign-in is called MobileLoginFragment2. That name is unclear. It does not say what the screen is for, and it makes the screen hard to find. The fragment should get a name that reflects its China mobile-login role. Every class that uses it should keep working under the new name.

Today CnAccountLoginCallback holds a MobileLoginFragment2 and takes one in its constructor. Its class comment says it handles the sign-in started by MobileLoginFragment2. The fragment signs in by verification code or by password and runs the countdown on the send-code button. The trailing "2" says nothing about that. The callback is already prefixed Cn, so naming the fragment CnMobileLoginFragment matches how this group of classes is named and makes its role clear. I rename the class rather than add a wrapper or alias because a second type would only add confusion.

The change is purely a rename. The callback's field, constructor parameter and doc comment follow the new type, and the behaviour stays the same. Other places need the same update: LoginEditorActionListener2's field and constructor, and the "WINGA" branch in LoginTypeItemClickListener that creates the fragment. I still need to search the project for any remaining string or reflective references to the old name. A compile plus a check that the WINGA item opens the phone login screen should be enough to confirm it.